When a push message arrives on Android O or newer, in-app screens listening for the "new_request" local broadcast are never told about it. Only older devices get that broadcast. So open screens on most current phones do not react to new messages. On the same newer path the notification is also posted twice in a row. Every Android version should announce an incoming message to in-app listeners the same way, and each message should post its notification once.

In MyFirebaseMessagingService, the O-and-newer branch builds the channel, the content intent to DeshBoardActivity and the notification. It never sends the "new_request" local broadcast. The pre-O branch does send it, and a comment there says outright that it is sent only on that branch. Listeners in the app therefore miss new messages on any modern device. The same newer branch also calls notificationManager.notify(m, ...) twice back to back. With the same id the second call probably just replaces the first, but it is redundant work and may alert the user twice.

I'll send the same "new_request" broadcast through LocalBroadcastManager in the O branch. It goes after the channel is created and before the push intent is built, which mirrors where the pre-O branch sends it. I'm not pulling it out above the version check, because the two branches already have parallel layouts and this keeps the edit small. I'll drop the duplicate notify call. The pre-O comment needs rewording too, since its claim that only that branch broadcasts becomes false.

The existing StartTest case, aPushMessageIsPostedAndItsTapOpensTheNotifications, runs on a newer SDK and should pin this down. It needs a receiver registered for "new_request" on the application's LocalBroadcastManager before the service handles a message. It then idles the main looper, because local broadcasts are delivered asynchronously, and asserts exactly one intent arrived. Counting exactly one also guards against sending the broadcast twice. The existing checks on notification text and tap behaviour stay as they are.